The PDF import tests only check the unlicensed case: the "from PDF" entry shows its message, and a shared PDF adds no pages. In the licensed case, the picker test only checks the request it sends. Nothing checks that a PDF chosen in the system picker, in the app's own file chooser, or shared into the app actually becomes pages. Nothing checks the page order, the title, the aspect ratio or what the pages show. These tests should cover all three ways in, so that breakage in PDF rendering or in how pages are sized is caught.

Today the licensed picker test stops once it has read the request off the activity. It asserts ACTION_OPEN_DOCUMENT and the "application/pdf" type and never answers it. The shared-PDF test writes a stub file holding only a header and an end-of-file marker. That is enough to show the lock holds, but it is not a real document, so nothing can follow it through to pages. I think the reason is that the host the tests run on has no pdfium, so the platform PdfRenderer cannot open anything there. The PDFBox-backed ShadowPdfRenderer registered in robolectric.properties changes that. The app's own rendering code can now run unchanged on the host, so these tests can go all the way through.

I want one real fixture that makes mistakes visible, so I build it with PDFBox in a small static pdf(Activity) helper. The first page is 200 by 100 points with its left half filled black. The second is 100 by 200. From a wide page followed by a tall page I can tell both order and orientation, and the black half tells me whether the content was drawn or just a blank of the right size. The file is named "two.pdf" so the document title can be checked as well. The shadow renderer draws into real Bitmap pixels, and the assertions read pixels back from the decoded page files. That needs real graphics, so the class gets @GraphicsMode(NATIVE).

For the system picker, I extend the existing test rather than adding a new one, and rename it to say it also imports. I capture the request with ShadowActivityResult, keep the action and type checks, answer with the fixture's Uri, and wait for two pages. I then assert the page count, the "two.pdf" title, and the geometry measured against pageWidth(0). The wide page's height should be half its width, within one pixel. A pixel a quarter of the way across should be dark (red below 60) and one three-quarters across should be light (red above 200). The tall page's width should be half the size. The licensed flag goes back to false in a finally block so later tests start unlicensed.

The app's own chooser is a separate path. With use_export_folders on and pdfinitialdir pointing at the files directory, pressing the same menu item should open an AlertDialog listing files. I find "two.pdf" in its ListView adapter and click it. Then I assert two pages and that Preferences.getPdfInitialDir still returns that directory, so the chosen folder is remembered.

For sharing, the existing test keeps its unlicensed ACTION_VIEW check, now using the real fixture. Then it starts again with ACTION_SEND and the fixture in EXTRA_STREAM. For this second part the test sets the flag to licensed only after the activity has started and before grant(), and resets it in a finally block. After that it expects two pages.

One timing issue matters. The Iss5 test shows that the import task reports PROCESSED as soon as its first page is done, so waiting on that state is too early for a two-page import. Waiting on the page count alone may also be too early, because a page can exist before its image file is written. So waitPages needs a look to confirm it waits for both pages' image files before the bitmap assertions run. The Iss5 wait changes to check both pages' files for the same reason.